Bottom-sheet code compares and passes sheet values of several unrelated enum types, so dismissal checks and sheet callbacks can disagree about what "dismissed" means. All sheet states, effects and callbacks should use one design-system sheet value. Each file also has to name that type without ambiguity.

In the callback branch of CallbackLambda, the material sheet value is null-checked. It is then mapped through ComponentsKt.toSheetValue and handed to the callback, and the callback's own result is returned, so it has to be a Boolean. The mapping yields app.ui7.OrderDetailsDependencies: a Hidden material value becomes Dismissed, anything else Expanded. Elsewhere, the dismiss effects and collectors are moving from ExpandableSheetValue, design.SheetValue and ActionSheetValue to that same type, read through getCurrentValue().

This file refers to that type by its simple name through an import. The simple name is probably ambiguous here once the other files settle on the shared type. That is likely because another type with the same simple name is reachable from this file's package or imports, which still needs a look. Renaming the shared type would touch every file that now depends on it. So I drop the import and fully qualify the one local variable, which changes no behaviour. A test should pin down three things: a Hidden value reaches the callback as Dismissed, other values reach it as Expanded, and the callback's Boolean comes back unchanged.